The ticket filter identifies its filter types (location, status, account, priority, dates and others) by bare numbers repeated across the query, view model, activity and list screen. These are easy to mismatch and hard to read. Each type should have one shared, meaningful name, and current behaviour must stay the same.

In TicketFilterQuery, two switches map type codes to behaviour. The first returns the "all" text: 4 gives ALL_ACCOUNTS, 0 gives ALL_LOCATION, 1 gives ALL_STATUS and 7 gives ALL_PRIORITY. The second is reset(int), which clears the matching fields, so 4 clears both account name and number. The same literals also appear in the activity bundle arguments, the fragment's observe switch and the view model's refresh and setQuery switches. If one copy drifts, a type silently does nothing, because unmatched codes fall through. I give each code a name on the generic FilterQuery so every screen shares it, and TicketFilterQuery inherits the names unqualified. Case labels need compile-time constants, and the numeric values must not change.

In this file, 6 and 9 stay as literals. Codes 2 and 6 stay unnamed in the view model. A test should pin down, for each named type, the "all" text it returns and the fields reset clears. It should also check that every code keeps the number it has today.